Filter conditions built with ConditionLeafNode pass the field type as bare integers such as 22 and 1. Readers cannot tell which data type is meant, and a wrong value goes unnoticed. These call sites should name the field format explicitly so the filters are readable and easier to maintain.

In ScatteredOrderDeliverFrame, the warehouse filter is built as a ConditionLeafNode on WAREH_NUM with the literal 22 as its type and "=" as the operator, and the value is then set with setString. Across the other frames the same pattern holds: 22 always pairs with setString or setStringList, and 1 pairs with setNumber wherever a value is set (the "INN" node on CLN_AREA_ID sets none). So 22 evidently means string and 1 means number. The magic numbers are the only problem. The behaviour is fine, but the intent is hidden.

I'll import RecordFieldFormat and pass RecordFieldFormat.STRING here, doing the same in the sibling frames with NUMBER for the 1s. I still need to confirm that those constants really equal 22 and 1, because otherwise the generated filter would change type. Since only the constant changes, the WAREH_NUM filter should produce the same condition as before. A test that builds this node and checks its type and resulting condition against the old literal would pin that down.